The album screen in MyAlbumActivity works, but its code is harder to read than it needs to be. Several local variables and parameters have opaque names: the Bundle passed to onCreate is called arg0, the device count in the tab-paging logic is called temp, the cid parameters of the status and name setters are called mrCid, and the device name read from the broadcast is called adname. The view lookups also carry redundant extra parentheses around their casts. I want these names made descriptive and the casts tidied, so the file is easier to maintain. Behaviour must not change.

The activity reads poorly in a few specific places. onCreate takes its Bundle as arg0 and passes it straight to super.onCreate. In the tab setup, the size of avsList is stored in a local called temp, which is then passed to setGone and compared against the ranges above 5 up to 7, above 3 up to 5, above 1 up to 3, and at most 1. Those ranges decide which pager views go into mViews and whether top_arrow_right_layout is visible. A reader has to trace back to learn that temp is the number of devices. setCidStatus and setCidName both take a parameter named mrCid, and it is unclear what "mr" means. In the broadcast receiver, the "deviceName" extra is read into adname before being handed to setCidName.

The fix is pure renaming, with no restructuring. The Bundle becomes savedInstanceState, which is the conventional Android name. temp becomes deviceCount, so the paging conditions read as what they are. mrCid becomes cid in both setters. This matches the local cid that the receiver already reads from the intent. adname becomes deviceName, which also matches the extra key and setCidName's second parameter. I could go further and collapse the ranged if/else chain into arithmetic on the count. That would change the shape of the logic and risk a boundary error at 1, 3, 5 or 7, so I am leaving the comparisons exactly as they are and only renaming the variable inside them.

The view lookups in the pager setup wrap each cast in an extra pair of parentheses, for example ((TextView) view1.findViewById(...)). I will drop the outer pair. The cast still binds to the whole findViewById call because method invocation has higher precedence than the cast. The resulting type and value are therefore the same, and the following setOnClickListener calls behave identically.

For edge cases, I need to be sure the renames cause no shadowing or collisions. Inside setCidStatus and setCidName, cid is now a parameter. I should confirm there is no field named cid in the activity that these method bodies meant to read, because after the rename the parameter would hide it. In the receiver branch, deviceName is a new local, and I should check it does not conflict with another local of that name in the same scope of onReceive. The null guards in both setters keep working the same way, since they test the parameter itself. Their early returns and the loop that compares against avs.getCid() are otherwise untouched.

Nothing outside this class should need editing. Every renamed identifier is a parameter or a local, so no caller or subclass depends on the old names. onCreate's parameter name is not part of its override signature. The existing comments about sorting by status and tagging fragments by cid still describe the code accurately.

Since behaviour must not change, any test should pin down the observable outcomes rather than the names. Tab visibility and page count should be checked for device counts at each boundary, namely 1, 2, 3, 4, 5, 6, 7 and 8. A status broadcast should update the matching device, and a null cid should be ignored. A name broadcast should update the matching device's name and leave the rest alone. If such tests probably already exist, they should pass unchanged. Otherwise a compile plus a manual pass over the album tabs is the minimum check.